In the horizontal swipe view, the local variable holding the horizontal drag distance is named `deltaX_2` in both the intercept and the touch handlers. The suffix is unclear and hints at a missing counterpart. Please give it a plain, readable name so the gesture code is easier to follow. Behavior must stay the same.

Both `onInterceptTouchEvent` and `onTouchEvent` declare a local `deltaX_2` in their `ACTION_MOVE` branch. It is the current X minus `_downX`. In the intercept path it is compared against `minmove` to decide whether to take the gesture. In the touch path it drives `view.scrollBy(-deltaX_2, 0)`. Neither method has a `deltaX` or `deltaX_1` for the `_2` to be distinguished from, so the suffix only confuses. I'll rename it to `deltaX` in both places. Each declaration is local to its own method, so the two uses cannot clash.

The wider file may have other locals or fields with similar names, so I'll check for shadowing. The touch path also computes `dir` with the same expression. I'll leave that as it is, because merging the two is outside a pure rename. There is no behavioral change to test. A quick check that dragging past `minmove` still intercepts and that scrolling still follows the finger should be enough.